The ad-loading page activity still builds against the SDK's old packages: the previous activity base class, model classes and screen utility locations. It also still uses the old ad-source loading call. Since the SDK was reorganized, this activity needs to compile and behave like the other screens that have already moved to the SDK's new ad-aware activity base.

PageAdActivity extends the old BaseActivity and imports AdRequest and AdInfo from the sdk.ads.core.feature.model package. It takes ScreenUtils from app.util4. In its ad flow it builds an AdRequest, asks AdSourceSelector.loadAdSource for the ad and finishes if that returns null. Then it registers a listener that has an empty onAdClicked. The SDK packages have moved: the models now live under sdk.core.ad.data.model, and the shared activity base is BaseAdActivity in media.ads.sdk.feature.ui.activity. WebViewActivity and BrowserActivity are moving to that base as well, so this screen should match them rather than keep a separate base.

I'll repoint the imports, including ScreenUtils to app.helpers. I'll switch the base class to BaseAdActivity. I'll call AdSourceSelector.loadPositionSource with the same ad code and index, keeping the null check that closes the activity. The listener registration now takes an extra boolean, which I pass as true. I still need to check what that flag does in the selector or ad type. The finish-on-null path should stay intact. I also need to confirm that BaseAdActivity gives the same lifecycle hooks this class overrides. A test should pin down that a null source closes the page and that a valid source loads and attaches the banner.